The accessor on the app container that hands out the navigation/history module is named `getPush()`, and its registry key is `KEY_PUSH`. The module itself is an `ActionModule`: it opens screens, keeps history entries, goes back, and pops the last action. It has nothing to do with push notifications, so the name misleads anyone reading call sites. Rename the accessor and its key to match the module's real role, with no change in behaviour.

Right now every caller reaches the history/navigation module through `AppContainer.getInstance().getPush()`. That method casts the module registered under `KEY_PUSH` (value 70) to `ActionModule`. In this activity it is used in three places. At startup it reopens a pending `getLastAction()` entry at its stored position, or else opens the primary module with a view id from `ViewNavigator`. In `onBackPressed` it calls `goBack`. In the later load path it reads the last action's url and title. The word "push" suggests notifications, but the type and the methods are about action history. That mismatch is the whole problem.

I'll rename the accessor to `getActionModule()` and the key to `KEY_ACTION`, keeping the value 70 so registration order and lookup stay the same. I could just add an alias and keep `getPush()`, but then two names would exist for one thing. A clean rename is cheap because every caller is in the project. The callers that need updating are:
- SplashActivity's init and last-action read
- `SectionClickListener`
- `FeedLoadCallback`'s `popLastAction`
- the tests `HtmlSectionTest` and `BannerAdTest`
- the three spots here

A project-wide search for `getPush` and `KEY_PUSH` should confirm nothing else refers to them. Anything outside the build that depended on the old names would probably break, so that is worth checking too.

Behaviour must not change, and the existing tests cover this once they use the new accessor. `BannerAdTest` checks that tapping sets the last action's title to "Blog". `HtmlSectionTest` reads the current title. If those still pass and the app still reopens the last action, nothing has been lost.